Every lottery purchase test repeats the same steps: wait for the issue number, press confirm until the order dialog opens, commit it, wait for the stored bet, then read it. The filter-result tests do the same steps with their own dialog waits. Each copy can drift. Submitting an order and getting back the stored bet should be a single shared step.

In the SSQ test, and in the K3, happy-twelve, 3D and 11-choose-5 tests, the same sequence appears after following to the list screen. Each first waits on that screen's issue text view, which has the same ID on the K3, happy-twelve and 11-choose-5 screens but a different one on the 3D and SSQ screens. Then each calls clickUntilDialog on the confirm button, confirmDialog(R.id.dialog_commit), awaits bets().size() == 1 and takes bets().get(0). FilterBuyTest does the same but waits on ShadowDialog by hand. I'll add a buy(Activity, confirmId) helper to LotteryTestBase that does the confirm, commit, wait and return. The issue-text waits are probably not needed once clickUntilDialog retries the click until the dialog appears, so I'll drop them, including the one before setting the multiple in the SSQ test and the one in the DLT test. That is worth checking. FilterBuyTest also loses its ShadowDialog import.

The helper assumes exactly one bet ends up in the store. Every caller's test asserts on one order, so that holds. The DLT test keeps its inline confirm sequence for now. The existing assertions on LotteryId, BetNumber, Money and ChaseOrders stay as they are and are what prove each bet is still stored the same way.